The generated Dagger factory classes, starting with BasketRemovePromotionFromCurrentBasketUseCaseFactory, are annotated with unclear names such as e_2, s_2 and t_2 from dagger.internal. These do not match Dagger's real annotation types. The factories should use the proper Dagger metadata annotations so they read clearly and resolve against the Dagger runtime.

The basket factory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class. Beside them it already uses Factory and javax.inject.Provider under their normal names. The three short names say nothing about their purpose. They probably correspond to Dagger's standard marker annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata, which normally sit in that same order on generated factories. I'm replacing the imports and annotations with those names and keeping their order. The class body and the Provider fields stay the same.

This pattern repeats across many factories. Some of them use fully qualified annotations, such as PageTrackerFactory and SessionTrackerFactory. NoArgFactory also implements h_2, which should become Factory with an added import. Every file gets the same mapping. Afterwards I need to search for any leftover e_2, s_2, t_2 or h_2 references, and check whether those placeholder annotation types are defined anywhere and can be deleted. A compile of the module should show that every factory still builds against the Dagger runtime.